Building promotion views crashes when an element cannot be turned into a view, because the builder returns null and the container tries to add it. Unsupported or broken elements should be skipped quietly so the rest of the promotion still renders.

In PromotionViewFactory, each ElementData is passed to PromotionViewBuilder.createView, and the result goes straight into container.addView. This happens in two places: the loop over top-level elements, which also sets ctaId on an InputQuestion, and the loop over groupData.widgets inside a group. When createView yields null, probably for an element type it does not handle or data it cannot use, addView throws on the null child and the whole promotion fails. In the group loop the call is inline, so there is no point at which to check the result.

I guard each call by keeping the result in a local and adding it only when it is non-null. Returning from the factory or showing a placeholder would drop or distort content that is fine. Both call sites need the same check. A test should feed elements that make createView return null and assert that no exception is thrown and that the container, including a group container, holds only the valid children.